The context-menu handlers that set a clip as ringtone, notification or alarm pass bare numbers (1, 2, 4) as the sound type. Nothing ties these numbers to their meaning. The alarm option's 4 in particular looks like a typo for 3. The calls should say plainly which system sound type they mean, so they read correctly and stay in step with Android's definitions.

In the context-menu handler, menu case 1 calls setAsSound(index, 1), case 2 calls setAsSound(index, 2), and case 3 calls setAsSound(index, 4). Each call is guarded by ringtoneMenuEnabled, notificationMenuEnabled or alarmMenuEnabled. These literals are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Alarm is 4 because the types are bit flags. That is why menu case 3 maps to 4. A comment in a sibling activity has to explain exactly this. I'll import android.media.RingtoneManager and use the named constants. I won't add a local mapping or comment, because the framework constant is the real source of the value.

The values stay exactly the same, so behaviour does not change. The case numbers and enabled-flag guards stay as they are. The sibling activities use the same literal pattern, so I'll update them too. While in one of them, I'll probably tighten its audioItem local from Object to AudioItem to drop the repeated casts. A test would check that each menu group passes the matching RingtoneManager type into setAsSound. Alarm should get TYPE_ALARM.